Several small bugs need fixing in Utils. A dialog that is already showing is never dismissed when a custom builder replaces it. getSystemTime reports a wrong year and a month off by one. The APN-type check leaks a cursor when it returns early on a ctwap user.

In the dialog helper, the code assigns dialog = customBuilder.create() before checking dialog.isShowing(). The freshly created dialog is never showing, so the old one is never dismissed and stays on screen. The fix is to move the dismiss check ahead of the create. Then any showing dialog is closed first and the new dialog is built after. In getSystemTime, Date.getYear() returns the year minus 1900 and getMonth() is zero-based. I add 1900 and 1 at the point where they are read, so the formatting further down stays as it is. Moving to Calendar would be cleaner, but a minimal correction keeps the output format intact.

In the preferred-APN lookup, the early return of TYPE_CT_WAP skips the cursor cleanup that probably happens on the normal path. So I close the cursor before returning. A try/finally would cover every path, but that means restructuring the method, which I'm leaving for a later look. Tests should check that getSystemTime shows the current four-digit year and a 1-based month, and that a showing dialog gets dismissed when it is replaced.